Case 21 of the deferred-action runnable (`ListenerCallback`) fires a select's onTimeout clause, but it goes through opaque casts to `b7.f_2`, `b7.b_2` and `b7.e_2`. That is hard to read and ties the code to unclear internal types. It should select the timeout clause through the coroutines library's own select API, so that a timed-out select resumes correctly and the intent is clear.

Right now branch 21 casts `target` to `b7.f_2`, casts `argument` to `b7.b_2`, then casts the connection again to `b7.e_2` and calls `g(element, Unit)`. From how it is used, this is the callback scheduled when a select's onTimeout deadline passes. It marks the timeout clause as selected in the waiting select. The names are unclear, and the double cast depends on one object implementing two unrelated-looking types. I'd rather express it as what it is: `target` is a `SelectInstance<*>`, and I call `trySelect(clause, Unit)` with `argument` as the clause object.

`SelectInstance` and `trySelect` are marked internal in kotlinx.coroutines, so the file needs a file-level `OptIn(InternalCoroutinesApi::class)` plus the two imports. `trySelect` returns whether the selection won, and it fails if another clause already completed the select. That is expected for a timeout racing a real result, so I ignore the return value, as the old `g` call did. Whatever schedules this runnable with kind 21 probably still needs a look, to confirm it really passes a `SelectInstance` and the clause object. A test should check that a select with onTimeout resumes with the timeout result once the delay elapses. It should also check that a clause completing first is not overridden by the later timeout.